The list-screen method named findLastIndex does not return an index. It returns the number of visible rows, leaving out a trailing empty row. The name misleads callers into off-by-one mistakes. It should be renamed to say it gives the row count, consistently across the abstract class, its subclasses, and the tests.

ListScreen declares an abstract findLastIndex, documented as "the number of rows shown". MessageList implements it as the size of rows.items, minus one when the last row has no items. MainScreen returns rows.size(). Callers treat the result as a count. scrollBy clamps the cursor to the value minus one, and the paint loop uses it as count. So the name is simply wrong. I'll rename it to getRowCount in the abstract declaration and in every override, and update every caller, including scrollBy, the paint code, and the ChatTest assertions. The behaviour stays exactly as it is. A name like getLastIndex that returns count minus one would force every caller to change its arithmetic, so a plain rename is less risky.

While in MessageList I'll also rename the local tgt to target in fireCallback and the command handler, for readability. Other subclasses and callers that are not in my list still need a search. The existing tests already check the trailing-empty-row case (5 items giving 4), so they cover the rename.